The drug circle screens still call the old shared helpers (UiUtils, ToastUtils, FragmentUtils), and the common utility library is being reorganized around a single main-thread helper. These callers need to move to the reorganized library so the app builds and keeps behaving the same, including the delayed page refresh when the circle detail pager changes page.

When a page is selected, the pager listener in the circle detail screen stores the position in activity.pageIndex and calls refreshCurrentPage. It then posts a PageRefreshRunnable for the same activity with a 300 ms delay through UiUtils.postDelayed2. The common library now routes main-thread work through UiThreadUtils, backed by the handler that MApplication keeps. The sibling callers are moving over too: CircleDetailSubscriber, SendCommentSubscriber, YDSquareActivity and NewsDetailCommentItem. So this listener has to switch its import and its call to UiThreadUtils.postDelayed2.

I keep the method name, the arguments and the 300L delay exactly as they are. That way the change is only a rename and the timing does not change. I could route the call through ResourceUtil instead. But it exposes post and postEvent only, with no delayed variant, so calling UiThreadUtils directly fits best. A check should confirm that selecting a page still triggers the delayed refresh once, after the immediate one. The remaining UiUtils callers across the project still need a look.